The audio book player tests are unreliable under Robolectric. The test chapter file is very short and plays out almost at once, so a test that waits for the player to be "playing", or for the position to pass some point, can miss that window and time out. The pause-save test also only checks that the service saved something, not that the player screen's own pause save records the right position, duration and chapter. Locked chapters have no coverage at all. I want stable tests for saving on pause, for auto-unlock with coins (paid and refused), and for the wait-timer unlock.

Right now `startPlaying` asks the view model to play from the tabs and waits until `mediaController.isPlaying` is true. The pause test then waits for a saved row for "b-lighthouse", waits for `currentPosition >= 300`, pauses, and waits for `listenProgress > 0`. Every one of these steps races the 1.5 s file. Under Robolectric it can end before `isPlaying` is ever seen. The position check may also never be true while the item is still playing. When a timeout does happen, `waitFor` only reports "timed out", which tells me nothing.

So `startPlaying` should accept either playing or `Player.STATE_ENDED`. Reaching the end still means playback started. I'll also make `waitFor` report the controller's state, position, item and the shared `playerStateFlow` when it times out, so any remaining flakiness can be diagnosed.

For the pause test, I'll stop trying to catch a moving position and put the player somewhere known instead. The test opens the first chapter on a listen view model, starts playback, pauses, waits for `!isPlaying`, seeks to 700 and waits until the shared state reports 700. Then it calls the player screen's save with the shared state's position, total duration and `currentMedia`, the same things the screen has when it pauses. The assertions are exact: progress is 700, chapter is "c-lighthouse-1", chapter duration is 1500, and `isLastOpenedAudio` is true. A larger timeout or a longer asset would only make the race less likely; it would not remove it.

One edge case is that the service saves unawaited on its own, when the chapter opens and when playback stops. If one of those lands after the screen's save, it would overwrite 700. So before the screen save, the test graph needs a way to let everything launched on its scope finish. Some of that work hops to the main thread, so the looper has to keep turning while the test waits, and I want a few quiet rounds, not just one. For the same reason, `close` should cancel and join that scope before the database closes.

Calling the screen's save needs a plain, non-suspend entry point on `ListenAudioBookViewModel` that launches the existing save body on the view model's IO dispatcher. The current suspend extension carries the same name, so it gets renamed to keep the two apart.

For the locked chapter tests, a helper opens "c-lighthouse-2" and asserts it is not allowed. The auto-unlock test turns auto-unlock on and sets the balance to 20 coins; the default price is 33. It calls `isSwitchMediaToLockedState` and joins the scope's children. It then checks four things: the state is success with null data, the coins are still 20, and the chapter row is still locked. Next it raises the balance to 50 and tries again. This time the state data should be the chapter id, the current media should be allowed, the coins should be 17, the row unlocked, and the unlock type "coin". The timer test calls `onTimerFinish` and checks right away that the overlay reports not locked, the row is unlocked, and the unlock type is "wait". That assumes the timer path finishes before it returns, which I'll probably need to confirm.